The Reversal Red pull moves players twice as far as it moves other entities. Each tick, a caught mob is nudged 0.2 blocks toward the target on X and Z and lifted 0.3 blocks. A player caught in the same effect appears to jump about twice that distance, so the player overshoots and jitters around the target and rises far too fast. Players should be pulled exactly as far per tick as any other entity, so the ability behaves the same no matter who it hits. The same kind of movement is being corrected in other procedures as well.

For every entity caught by the effect, the procedure does up to three moves each tick. If the entity's X is above the stored "tX" it is moved 0.2 toward it, and below it is moved 0.2 the other way. It is then always raised by 0.3 on Y. Z is handled the same way against "tZ". Each move calls m_6021_ with the offset position. Then, for a ServerPlayer, it sends a connection teleport through f_8906_.m_9774_ and rebuilds the coordinates from entityiterator's getters with the same offset applied again.

The problem is the order. By the time the player branch runs, m_6021_ has already updated the entity, so m_20185_, m_20186_ and m_20189_ return the moved position. Adding ±0.2 or +0.3 on top of that sends the client a location one extra step further. The server and client end up out of step, and the player probably gets snapped to the doubled position. That fits the overshoot and fast rise. Mobs never reach this branch, which is why only players are affected.

The code suggests two other fixes. One is to save the target coordinates in locals before calling m_6021_ and pass those locals to both calls. The other is to drop the connection teleport entirely. I won't drop it, because the client probably needs that sync to see the forced move. Saving locals would work, but it would differ from the other procedures being fixed alongside this one. Those pass the entity's current, already-updated coordinates to m_9774_. I'll do the same here: give the player teleport the plain current X, Y and Z, and keep yaw m_146908_ and pitch m_146909_ as they are. All five blocks need this: the two X directions, the unconditional Y lift, and the two Z directions.

The edge cases stay as they are. The comparisons against "tX" and "tZ" use strict greater-than and less-than, so an entity exactly on a target coordinate is not moved on that axis, and that is unchanged. A 0.2 step can still make an entity oscillate across the target once it is within that distance. After the fix, a player oscillates by the same step as a mob instead of double. The Z checks run after X and Y have already moved the entity, but they only read Z, so the order does not matter. Non-player entities follow exactly the same path as before.

A test should place a player and a mob together inside the effect and check their positions after one tick. Both should be 0.2 closer to the target on each of X and Z where they started off-target, and both should be 0.3 higher. It should also check that the position the player's client is told about matches the server-side position and is not one step further, and that the player's rotation is unchanged.